When a color palette arrives and its DICOM file cannot be written, the database row for it is already stored. The catalogue then claims an instance exists that has no file. A failed write should leave no row, and the store should report failure.

Right now ColorPalette_SinkImp calls objColorPaletteDBAgent.storeInstanceInfo(objIDataSet) before it checks objIDataSet for null and before objDicomSerializer.serializeAsPart10File writes strStoragePath+".dcm". If serializing throws an IOException, the exception propagates only after the row has been committed. The database then says the SOP instance exists while the file is missing. The fix is to store the row after the serialize call. An exception from the write then skips the insert entirely, and there is nothing to roll back. I prefer this to deleting the row in a catch block, because that would add a second failure path. Moving the call also puts it after the null guard. A null data set would still reach storeInstanceInfo, as it does now, so that path probably needs a look.

The test needs a write that is sure to fail. The simplest way is to create a directory at the uid + ".dcm" path so the serializer cannot open the file. Then it sends the palette over C-STORE and asserts two things. The DIMSE response status is non-zero, and isSOPInstanceExist(uid) is false for that uid. That is the ordering the change is meant to fix.